Two test classes each keep their own copy of the same reflective check for whether DeviceSound's music track is playing. A third test borrows LivesTest's copy through LivesTest.musicPlaying(). I want one shared check that every play-mode test can use directly, so tests stop depending on each other.

LivesTest and SettingsTest each have a static musicPlaying() method. Each reads DeviceSound's private static field midi_current through reflection, casts it to MediaPlayer, and returns true when it is non-null and isPlaying(). The two copies differ only in variable names and SettingsTest's doc comment. InterruptionTest has no copy of its own, so it calls LivesTest.musicPlaying(). That ties a pause/resume test to an unrelated lives test, and if the field is ever renamed the copies can drift apart.

All three classes extend PlayHarness, so I am moving a single static musicPlaying() there and deleting both copies along with their now-unused MediaPlayer and Field imports. InterruptionTest then calls the inherited method without a class prefix. Other callers of either copy probably resolve through inheritance too, but I still need to check that none of them go through a class prefix.

The behaviour should stay the same: a missing field raises AssertionError, and a null player counts as not playing. The existing music assertions in InterruptionTest stay in place. It should still find music playing before the pause, find it stopped 300 ms after pausing, and find it playing again after resume.